A few spots in TransactionLoggerConfig use local variables that are assigned once and read on the very next line: the config-copy loop, the null check in init(), and the whitelist and blacklist getters. These add noise and, in init(), a raw Dictionary type. The wanted outcome is the same behaviour with these places written more tightly, so the class is easier to read.

The present code stores a value in a local and then uses it once. In the loop that copies oldConfigProperties into newConfigProperties, the value is held in an Object before the put. In init(), config.getProperties() is held in a raw Dictionary just to test it for null before calling setupDefaultConfig(). getWhiteList() and getBlackList() fetch a string through getConfigString and pass it straight to createFilterList. None of these locals is named in a way that explains anything. I will inline each one. The evaluation order and the number of calls stay the same, so behaviour should not change.

The one place to check is init(). Inlining there still calls getProperties() once, because the call only feeds the null check. Dropping the local also removes the raw Dictionary declaration and probably its warning. The copy loop still removes "service.pid" afterward, and that step is untouched. Nothing outside this class needs to change. The existing tests for default-config setup, the copy of old properties, and the whitelist and blacklist parsing should pass as they are, and that is enough to confirm it.